The cars screen's view model no longer builds against the current flight-booking state. The state's hotel-modified flag is now exposed as `isHotelModified`, and `clearPreferences` still writes to the old name. Several of the view model's events are also loosely typed. The selected car promo and the vehicle shop offer are published as `Any`, and the analytics ecommerce event as a nullable Boolean, so every observer has to cast or null-check. The view model should compile again and publish these events with their real model types, so that consumers get compile-time checking.

Today `CarsViewModel` declares `_selectedCarPromo`/`selectedCarPromo` and `vehicleShopOfferLiveData` as `SingleLiveEvent<Any>`, and `_analyticsEcommerceEvent`/`analyticsEcommerceEvent` as `SingleLiveEvent<Boolean?>`. In `clearPreferences` it resets `flightBookingState.hotelModified = false`. The state's flag is now reached as `isHotelModified`. Other call sites are moving to that name too: `ModifyStayViewModel` and `isHotelModifiedClearStatus` in the map fragment. So the old assignment no longer resolves, and that is the immediate break.

For the events, the payloads are really a car promo and a shop offer. The models package already has `Vehicle` and `VehicleShopOffer`, so I'm importing those and typing the events with them. `HotelsViewModel` is getting similar treatment, with `selectedHotelPromo` already typed as `HotelDetails` and its nullable `HotelOrderItem` and list events made non-null. Keeping the cars side consistent with that seems right.

I could leave `Any` and keep casting in the fragments, or add a compatibility alias on the state for the old flag name. Both would keep the loose contract the code is trying to shed. The alias would also leave two names for one flag while the rest of the code converges on `isHotelModified`, so I'm updating the reference directly.

Tightening the types moves errors to the producers and observers, and those need a look. Anything that posts into `_selectedCarPromo` or `vehicleShopOfferLiveData` must actually pass a `Vehicle` or `VehicleShopOffer`; if some path posts a different object, it will fail to compile, which is the point. Dropping nullability on the analytics event means any `postValue(null)` or `value = null` caller has to choose a real Boolean. Observers in the car fragments that cast from `Any` or null-check a `Boolean?` can then drop those steps. `analyticsEcommerceEvent` stays exposed as a `SingleLiveEvent` rather than `LiveData`, and I'm not changing that here.

A test should call `clearPreferences` on a state whose `isHotelModified` is true and check that it becomes false. It should also check that `sortSelected` is null and `selectedFilterNameCountList` is empty afterwards. A second check should post a `Vehicle` to the selected car promo and a `VehicleShopOffer` to the shop offer event, then confirm observers receive those exact instances without casting.